The order detail screen no longer builds now that the order detail view model has been reworked. The view model now exposes raw data: the total as a name, comment and amount; the order info and status as objects; logistics entries with content and a timestamp; a refit flag; and the bottom buttons as a bit set. It no longer offers ready-made display strings. The screen needs to read the new data and format it itself, showing the same information and the same per-order-type buttons as before, so buyers and sellers can keep acting on their orders.

The layout still reads display-ready properties that the view model no longer offers, such as amountTotal as a string, orderNo, orderTime, payMode, statusText and refitDescription. It also reads the visibility flags under their old names and calls getOrderID() and showDepositDetail(fm). The latest shipment log is read through info and createTime and opens showShipmentLog(). The view model now hands over structured data. So the fix belongs in the UI: keep the view model plain and do the formatting and labelling where the text is shown.

Most of it is mechanical. The total row's value becomes formatPrice of the third element of amountTotal followed by "元". Order number, creation time and payment type come from orderInfo, and the time goes through formatTime(). The status row shows status.comment. The refit row maps hasRefit to a yes or no label with RefitYesNoMapper. It is still set once at build time, so I am only renaming the variable in its comment. The visibility bindings move to showReceiptedFundsInfo, showCheckCarInfo, showContractInfo, and the invoice view takes orderID. The shipment row shows lastLog's content and its formatted time, and its click goes to owner.showShipments(), which the fragment already provides and which uses the fragment's own orderID. The check-car status reads firstCheckCarInfo. The fragment also gains editInvoiceInfo, showCheckCarInfo, showContract and showReceiptedFunds, and the layout's click handlers rely on those.

The total label used to be a ready string. Now I build it from amountTotal's name and append the comment in Constants.Color.highlight() only when the comment is not blank, so an empty comment adds nothing. I am adding that as a private extension property on OrderDetailViewModel inside the UI, not as a field in the model. That keeps the model free of Android span types, and the binding line can stay as it is. I handle the invoice refresh the same way: set the action from invoiceInfo.action and dispatch invoiceInfo.info through DataBindingRegistry. I also add a valueTextView accessor on TitleTextView that reaches the right-hand text through rightView.

The bottom bar is the part that needs care. bottomBtnBitSet carries no labels, so I map bits to buttons per order type, each with a title, a primary flag and an action that takes the fragment. Bit meanings differ between buy-car and sell-car orders. For a buy-car order, bit 7 (提车信息) is added after bit 11, not in numeric order. For a sell-car order, bit 0 produces two buttons, 车源已售 as primary and 确认车源 as secondary. 无车退订 is secondary, and every other button is primary. Navigation goes through FragmentTask.navigateToName on NavManager.findParentNav(owner) with each route's URL. A test should pin this mapping: for given bit sets and both order types, check the exact titles, their order and their primary flags.

The deposit row now opens the guarantee dialog with showGuaranteeDialog on the view's context cast to FragmentActivity. That cast depends on the layout being inflated with an activity context, which is probably true here but worth checking. The fm parameter is no longer used for the dialog, so I am updating the KDoc to say so instead of removing the parameter while its callers still pass it. The title bar changes to the lambda form, calling the configurator with the bar, and the car product view gets its values from a binder built on this UI in place of taking the view model directly. Both follow the new widget signatures.

Beyond the button mapping, tests should check that a blank comment leaves the total title as just the name, that the total value is formatted as a price, and that the shipment row is hidden when there is no log.